The extension details DAO no longer matches the record-store interface it implements. That interface is now non-generic and inherits its write contract from the document repository, whose write methods take the base entity type. The DAO still declares a type argument and only overrides the delete-style write with the concrete Extensions type, so the module does not build. The DAO should satisfy the full repository write contract so callers can persist extension records through it.

Today ExtensionDetailsDaoImpl declares itself as RecordStore<Extensions> and overrides a single deleteItem(Extensions), which, as its comment says, writes the entity through the INSERT OR REPLACE adapter. RecordStore has become a plain Java interface extending DocumentRepository<Extensions>, so the type argument on the DAO is now invalid. The repository methods the DAO has to override take EntityBase, which is why deleteItem's current signature no longer counts as an override. The repository also declares further writes (sendRequest, fetchItem and updateItem) that the DAO does not implement yet. I drop the type argument, import EntityBase, and implement each method on top of the generated adapters the DAO already holds. deleteItem keeps the insert-or-replace path, sendRequest goes through the upsertion adapter, updateItem goes through the update adapter's handle, and fetchItem delegates to deleteItem, so it also does an insert-or-replace. Each method runs in performSuspending with the same flags that deleteItem uses today. The names do not match the operations, but the interface fixes the names, so renaming them is out of scope here.

Because the parameters are EntityBase, every method casts to Extensions. Passing any other entity fails with a ClassCastException instead of a compile error, and a test should pin that down. Tests should also check that each of the four calls produces the intended row state: replace for deleteItem and fetchItem, upsert for sendRequest, and update of an existing row for updateItem. Callers that pass an Iterable to saveAll now need a cast, and the call in ExtensionsLocalRepository.fetchByIds already has it.